Recording quality control for a production suborder should also mark it as checked, so it leaves the pending list for quality control of the production line. Today the link lives only on the suborder, so saving the control does not record it, and the pending list can mislead.

The service lists a company's suborders closed between dataInicial and dataFinal that still need quality control. It filters twice: once on s.contQualidadeProdSubOS being null, which today is a column on the suborder, and once with a not-exists subquery on ControleQualLinProdSubOS pointing back at the suborder. I am moving ownership of the one-to-one onto ControleQualLinProdSubOS, with its own join column, so the link is stored when the control is saved. On the suborder the field becomes the inverse side, mappedBy. After that, the is-null test no longer reads a column of the suborder and only repeats the not-exists check, so I drop it. The not-exists subquery already reads the owning column.

Rows linked only through the old suborder column would reappear as pending. That existing data probably needs migrating to the new column, which still needs a look. A test should check that a suborder with a control row is excluded and one without it is listed. It should also cover the date bounds, which are inclusive because the query uses between, along with the empresa filter and ordering by dataFechamento then identificador.